The poster widget screen has a layout and view binding: poster image, status icon, title and footer, resolution badge, background image, play icon, subtitle, watched icon and actions row. The content switch video player view model cannot fill any of it, so the widget has nothing to show for the current content. It should show the content's poster, or the default poster when adult content is obscured or there is no image. It also needs a play icon that starts the first available watch action, the recording indicator while the content records, the title, the atmospheric background, and a way to tell provider content apart.

Right now AbstractContentSwitchVideoPlayerViewModelImpl can fill only some info pane pieces. bindSourceLogo passes the partner info to a SourceLogoWidget. The class already has a loadImage path for the atmospheric image and a private static findWatchAction that picks a watch action out of an ActionListModel. The poster widget's binding exposes its views, but nothing in this view model binds content to them. I'll add one public populate method per view, next to bindSourceLogo, so the widget can call each one with its bound view.

For the poster, the first check is shouldObscureAdultContent. If it is true, the view gets ic_default_2x3_movie_6 and nothing is requested. If not, I size the request from raw_card_image_width and raw_card_image_height, ask for a MOVIE_POSTER URL, and pass the same default drawable as the fallback. The view is made visible either way.

The play icon reuses findWatchAction instead of scanning the action list a second time. With no watch action the icon is GONE. With one, I install the provider listener on the model when the caller passes a non-null listener, the same way bindActionIcon does, so a provider choice from the action reaches the caller. Then I set ic_play and make a tap run executeAction. The method also takes the activity, subtitle, watched icon and actions container because the widget passes all of them. For now I leave those views exactly as the widget set them and only say so in the doc comment.

The smaller pieces are simple. The status icon shows ic_status_recording only while hasInProgressRecording is true and is GONE otherwise. The title comes from getTitle().getTitle() and has to handle a null title object as well as a null string. The text falls back to empty, and the footer is shown only when the title is non-empty, so an empty footer bar never appears. isProviderContent returns true when the action list exists and holds either WATCH_FROM_PROVIDER or WATCH_FROM_PROVIDER_ON_DEVICE. The background image goes through the existing loadImage. When the view model has no activity it falls back to the view's context cast to Activity. That cast probably deserves a look if the widget is ever inflated with a wrapped context.

The resolution badge is an awkward case. The app's drawables have no resolution badge, so a mapping from ResolutionType would have nothing to point at. For now the static setter hides the view for every resolution. It stays static because it needs no model state.

This needs imports for ImageView, LinearLayout, FragmentActivity, TivoTextView, TivoSingleLineFadeSuffixTextView, ResolutionType and ActionType. Tests should check the following:
- An obscured model gets the default poster and requests no image.
- With no watch action the play icon is GONE; with one it is visible, a tap calls executeAction, and a null listener leaves the model's provider listener unset.
- The status icon follows hasInProgressRecording.
- A null title object, a null title string and an empty string each hide the footer.
- Each provider action type makes isProviderContent true, and a missing action list makes it false.
- The badge is GONE for every ResolutionType.